Several things in the share parameter class misbehave. When a ShareParam is passed between components through a Parcel, its share type and share item ID are lost, so the receiving side cannot tell what is being shared. The saved share image is written in PNG format but gets a ".jpg" name. The output stream used to write that image is never closed. The vector-drawable-to-bitmap path skips API 21 devices even though the drawable API it needs exists there. All four should be fixed so sharing behaves the same everywhere.

Right now the Parcel constructor and writeToParcel cover url, urlH5, bitmapUrl and then bitmapRe, which is kept last on purpose. shareType and shareItemID are never written, so any ShareParam that crosses an Intent or Bundle arrives with both of them null. I'll write them in writeToParcel right after bitmapUrl and read them back in the same spot in the constructor. That keeps bitmapRe last, as the comment in writeToParcel requires. ShareType is probably an enum, so writeSerializable and readSerializable fit it. For ShareItemInfo.ShareItemID I'll use writeValue and readValue with ShareParam's class loader. readValue handles whatever Parcel-supported type the ID is, and it copes with null, which matters if callers leave the ID unset. Whether the ID type is one Parcel can carry still needs checking in its definition. The write order and the read order have to match exactly, or every field after them comes back corrupted.

In the save routine the compress call uses PNG, and the existing comment already says the quality value of 80 does nothing for that lossless format. The name is built from System.currentTimeMillis() plus ".jpg", so the extension does not match the content. That can confuse share targets or galleries that go by the extension. I'll change the extension to ".png" instead of switching the encoder to JPEG, so the output stays lossless as it is now. The example in the getFilePath comment changes to match.

The FileOutputStream is a plain local opened inside the try and never closed, so each share leaks a file handle, and the data may not be fully on disk when the path is handed on. I'll start the variable as null and close it in a finally block, ignoring any IOException from close. The existing catch still clears bitmapUrl on failure. try-with-resources would read more cleanly, but it needs a newer minSdk than this project may target, so finally is the safe choice.

The drawable helper checks SDK_INT > LOLLIPOP, which leaves out API 21 itself. Context.getDrawable was added in API 21, so the check should be >= LOLLIPOP. Then API 21 devices take the 120x120 ARGB_8888 path instead of the fallback. The comment moves from "API 22" to "API 21".

Tests should write a fully filled ShareParam to a Parcel, reset the data position to 0, and rebuild it through CREATOR. They should check that shareType, shareItemID, the strings and bitmapRe all survive, including when shareItemID is null. Another test should confirm the saved file name ends in ".png". If Robolectric is available, a third should confirm the bitmap path runs at SDK 21.